On the editing screens, the soft keys are on the wrong sides. Today Cancel and Back appear on the left soft key and Save and Delete on the right. The keys also act on that layout, so the left key cancels and the right key saves. We want the layout reversed on every editing screen. Save, Delete and the other primary actions should sit on the left. Cancel and Back should sit on the right. Each key must still do what its label says, so users do not save or discard their picture by accident.

In the text tool, the constructor sets leftSoftKeyLabel to Strings.cancel and rightSoftKeyLabel to Strings.save. The tab keys KEY_NUM1 to KEY_NUM4 reassign them so that back goes on the left and delete or empty goes on the right. The key handler checks leftSoftKeyLabel == Strings.cancel under case -21 before it calls enterConfirmMode. It checks rightSoftKeyLabel == Strings.save under case -20 before it calls enterNameMode. The other screens follow the same pattern: PaintTool, StampScreen, StampBorderScreen, ResizeTransformScreen, TextBubbleTool and PreviewScreen.

Swapping the labels alone would break the keys, because the comparisons are by reference against the label fields. After the swap, case -21 would find Strings.save on the left and never open the confirm prompt. So every guard has to move with its label: -21 now checks rightSoftKeyLabel against cancel, and -20 checks leftSoftKeyLabel against save. I keep the key codes and their meaning as they are and change only which label field each case reads. Mapping the key codes the other way was an option, but it would touch key semantics that other code probably depends on. The identity comparisons stay, so every assignment must still use the Strings constants themselves. I also need to look at how BaseScreen draws the two labels, and check any handling of -22 or the back action that still reads the old side.

A test should put each screen in its initial state and press -21 to confirm it opens the confirm prompt, then press -20 to confirm it opens the name prompt. It should also check that after KEY_NUM1 the back label sits on the right, and that neither -21 nor -20 then triggers cancel or save.